The LoginRes serializer no longer fits the serialization API it runs against. Its deserialize and serialize paths open a structure through the decoder and encoder in a way that is out of step with the rest of the project. It also reaches UserDto's serializer under the wrong name. Login responses need to encode and decode again, matching how every other model's serializer now works.

Today deserialize gets its composite reader from decoder.a(desc), and serialize gets its writer from encoder.a(desc). The nested user field is handled through UserDto.Serializer.INSTANCE in three places: the read at index 1, the write at index 1, and childSerializers. The other models (LoginReq, Compra, Documento, PendienteDoc and more) are moving to the same pattern. They call beginStructure on the decoder or encoder and wrap the result in a_2 or o_2. So LoginRes has to follow, or it stays the one serializer on the old call. UserDto's serializer also has to be referred to as UserDto.$serializer.INSTANCE. That is presumably how UserDto now exposes it, and I should confirm it actually compiles under that name.

I keep the rest as it is. The element indices stay the same, as do the seenMask bits, the g_2 thrown for an unknown index, the g1_2.a string serializer and the closing enc.y(desc). Only the way the composite is obtained and the user serializer reference change. A round-trip test should encode a LoginRes with a token and a nested user, then decode it back to equal fields. It should also check that childSerializers still lists two entries with the user serializer second.